The JSON models mark their field names with an unclear annotation, `yb.c_2`, instead of Gson's standard `SerializedName`. That makes the JSON key mapping hard to read and to trust. The models, starting with `PlacePredictionResponse`, should use the ordinary Gson annotation so the mapping is plain.

`PlacePredictionResponse` and its nested `Prediction` and `PredictionTerm` classes map the JSON keys "predictions", "terms", "place_id" and "value" through the fully qualified `@yb.c_2`. What `yb.c_2` is remains unclear from its name. If it is meant to act as Gson's field-naming annotation, spelling it `com.google.gson.annotations.SerializedName` says so directly. I add that import and swap each annotation, keeping every key string exactly as it is. The fields, their types and their visibility stay untouched, so the mapping should be the same.

The same swap has to happen across the other request and response models, both Java and Kotlin. Once nothing references `yb.c_2`, whether it can go still needs a look. A test should parse a sample predictions payload and check that `placeId` comes from "place_id" and that each term's `value` is filled. That confirms the key strings still match what the API returns.